In ContinuousButton, the names of two pieces of touch state say the wrong thing. The field `pressing` looks as if it means "the finger is down". It actually stays true only while the 200 ms delayed start is still queued. It is cleared both when that start runs and when the touch ends. The local `bTouch` decides whether the event goes on to the base Button, but its name does not say so. Anyone reading the ACTION_UP check can misread when a release is reported. Please rename both so the touch logic reads correctly, with no change in behaviour.

Right now ACTION_DOWN sets `pressing` to true and posts the runnable with a 200 ms delay. `run()` sets it back to false and then calls `onPressStart`. ACTION_UP removes the callbacks and calls `onPressRelease` only when the press was not cancelled and `pressing` is false. So `pressing` really means "the delayed start hasn't fired yet". A quick tap leaves it true, and no release is reported. The existing comment at ACTION_UP already has to explain this, which shows the name is misleading. `bTouch` is just a flag. When it is false, the method returns false and the event never reaches `super.onTouchEvent`. Otherwise the base Button handles it.

I'm going with `startPending` and `passToButton`, because they describe what each variable controls. I thought about inverting `pressing` so it matched its name. That would mean flipping every assignment and the ACTION_UP condition, and it is easy to get wrong. A pure rename keeps every comparison and assignment exactly as it is. The field is private and the local is scoped to `onTouchEvent`, so nothing outside this class should need updating. It's still worth a quick search for reflection or subclasses touching the field, but a private field can't be reached by subclasses anyway.

Every use has to move together: the declaration, the DOWN, CANCEL/OUTSIDE, MOVE and UP branches, the default branch, the final `if`, and `run()`. The ACTION_UP comment needs rewording so it refers to the new name. The untouched pieces are the `cancelled` flag, the `outsideY` check in ACTION_MOVE, and the 200 ms delay. A test should pin down three things. A tap released before 200 ms never reports a release. A hold past 200 ms reports start and then release. A move above `outsideY` cancels the press and suppresses the release.